The frame library now calls its activity-result helper ActivityResultHelper, and its callback type is ActivityResultHelper.ResultCallback. The old ResultActivityHelper.ResultActivityListener no longer matches. Every screen that relaunches login for a result has to follow the new names so the app builds again.

Today this member-list fragment handles an expired login by opening LoginActivity through BaseFrameActivity.startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult restarts the refresh on success and otherwise sends the user to MainActivity. Because the helper has been renamed, the import and the anonymous class type point at something that probably no longer exists, and the file will not compile. The fix is a rename only. I switch the import to ActivityResultHelper and the anonymous type to ActivityResultHelper.ResultCallback. The onResult(int, Intent) signature and its body stay as they are. I am not moving to the platform Activity Result API, because that would change how the fragment receives results and mean more rework than a name change calls for.

The same edit is needed in the other member-list and contact-list fragments, the roster activities and the skip utilities. One of them wraps the qualified name across two lines, so a plain text search could miss it. A full build is the real test. After that, a check that a successful login still retries the refresh and a cancelled login still falls through to MainActivity would confirm the behaviour did not change.